Panels register their back-button behaviour through several differently named calls on the main activity. This makes back handling inconsistent and hard to follow. Every panel, including the help screens, should register its back behaviour the same way, so that pressing back dependably closes the panel on screen.

In this help utilities class, two places register back behaviour with MainActivity.setOnBack. One wraps the closer in a PanelCallback. The other wraps onDismiss and the scroller in a ViewCallback. Other panels use setBackHandler, pushBackAction or registerBackAction for the same job. With four entry points, it is unclear which semantics each caller gets. I am moving every caller onto the single MainActivity.addBackAction rather than keeping the old names as aliases, so there is one path to reason about. The callbacks passed in stay exactly as they are, so the OK button wiring and dismiss logic do not change.

The comment above the first call says Back and OK are re-bound on every call and replace the previous listeners. A name like addBackAction suggests stacking, so I still need to check how it behaves on repeated calls. That comment may need updating. Once no callers remain, the old methods can probably go. A test should open each help panel, press back, and check that the panel closes and onDismiss runs once.